Several upload methods in SyncRepository require every caller to pass a per-item progress callback. These are uploadInputBalance, uploadCustomer, uploadVoucher, uploadCommodityPrice, uploadLoanBalances, uploadLoanSummary, uploadLoanRepayments and uploadLoanInterestRepayments. A caller that only wants the final NetworkResponse, such as a background or bulk sync with no progress UI, still has to write a throwaway lambda with five ignored parameters. I want these uploads callable with just a Context when progress reporting isn't needed. Existing callers that do pass a callback must keep working exactly as they do now, and upload behaviour must not change.

Each of these suspend functions takes a Context and an onProgress function typed as five parameters returning Unit. The shape is the same everywhere: processed count, total, the entity (nullable only in uploadLoanRepayments), a success flag and an optional error message. Going by the comments, the bodies read unsynced or organization/environment-scoped rows, push them, and report each item through onProgress. The parameter has no default, so every call site must supply one, even when it has nothing to show.

The need is purely about call-site ergonomics. A caller without a progress UI ends up writing something like `{ _, _, _, _, _ -> }` inline at every invocation. That is noise, and it invites copy-paste drift across the eight upload entry points.

The smallest fix is to give onProgress a default no-op lambda of the matching arity in each signature. I considered two alternatives. Making the parameter nullable would force `?.invoke` or null checks throughout the bodies. Adding overloads without the callback would double the public surface and need separate maintenance. A default value changes nothing inside the bodies: every existing `onProgress(...)` call still compiles and runs, and with the default it does nothing. Because onProgress is the last parameter, existing trailing-lambda calls keep binding to it, and positional or named calls are unaffected too. The one oddity is uploadLoanSummary, whose signature line ends with an inline comment. The default has to go before that comment so it isn't swallowed by it.

On edge cases, the default lambda is stateless and ignores all arguments, so it works the same for the nullable LoanRepaymentsEntity? slot as for the non-null ones. These are suspend functions, but the callback itself is a plain non-suspending function type, and I'm not changing that. If any caller relied on the compiler to force it to pass a callback, that guarantee goes away. That is the intent here, not a regression. Java callers, if any exist, won't see the default without @JvmOverloads. I'm not adding that, since these are suspend functions and Java interop is probably not in play. That is worth a quick look, though.

Nothing else has to change for this to compile. The bodies already call onProgress unconditionally, and existing callers remain valid. Afterwards I may want to simplify call sites that currently pass empty lambdas, but that is optional cleanup and not required for correctness. I should also check whether other upload methods in the class, outside these eight, have the same five-argument callback shape. If they do, leaving them without a default would be inconsistent. That needs a look rather than an assumption.

A test should pin down two things. First, each of these upload functions can be invoked with only a Context and still returns the same NetworkResponse it would with an explicit callback, given the same DAO data and API responses. Second, when a callback is supplied, it is still invoked per item with the same processed/total/success/error values as before. A mocked DAO and API with a couple of items, one succeeding and one failing, would cover both paths.